The JSON adapter for CarouselItem is written against an in-house set of JSON reader, writer, registry and error-helper types rather than Moshi's public API. So it cannot be built from a Moshi instance or handed straight to one. The neighbouring feature adapters in the same model package have the same problem. I want this adapter to extend Moshi's adapter type and work with Moshi's reader, writer and options. It should keep today's behaviour: the same JSON keys, required-key and null checks, defaults for absent optional keys, and the same toString text.

Today CarouselItemJsonAdapter extends BaseJsonAdapter, and its constructor takes a JsonAdapterRegistry. It builds its key table with JsonNameOptions and gets its seven delegate adapters through adapterFor. Parameterized types come from ShaderUtil.parameterizedType, a helper whose name is unclear for this purpose, and the empty annotation set is EmptyAnnotationSet.INSTANCE. Reading goes through JsonTokenReader and writing through JsonTokenWriter. JsonAdapters supplies the unexpectedNull and missingProperty errors and the DEFAULT_CONSTRUCTOR_MARKER used for the reflective constructor lookup. toString goes through CommonUtils.concatWithCapacity. None of these is a Moshi type, so a Moshi instance cannot create or use this adapter directly.

The fix is a one-for-one change of types, not a rewrite. The adapter will extend Moshi's JsonAdapter and take a Moshi in its constructor. It will use JsonReader.Options for the twelve keys, Types.newParameterizedType for the Map and List types, and moshi.adapter(type, annotations, name) for the delegates. The null, missing-property and constructor-marker helpers will come from Moshi's internal Util. Util.NO_ANNOTATIONS is also internal; Collections.emptySet() would avoid that. But the error helpers and the marker already come from Util, and they must match what Moshi expects. Taking everything from one place keeps the file consistent with the sibling adapters. CarouselFeedFeature, ButtonsFeature and CarouselSquareFeedFeature are being moved the same way, and mixing the two styles across the package would be worse.

Moshi's fromJson and toJson declare IOException, so both overrides must declare it as well. The sneaky-rethrow helper for reflection exceptions stays as it is. The null report through ErrorReporter in toJson stays too, since it has nothing to do with the JSON library. For toString I will build the string with a StringBuilder of capacity 34. The comment already says 34 is the exact length, so the text is unchanged and the helper is no longer needed.

The control flow of fromJson must not move. The case numbers depend on the order in options. The mask bits and the -3319 fast path, taken when every optional key is present, decide between the direct constructor and the reflective default constructor. The required keys title, path, mask and feature are checked on both paths. The reflective lookup is the delicate point. Its last parameter type must be exactly the marker class that CarouselItem's default-arguments constructor declares. That is probably the same class Moshi's Util exposes, but I need to confirm it, or getDeclaredConstructor will fail at runtime on the first object that lacks an optional key. The unusual sharing of delegates must also survive: pathAdapter also reads mask and feature, descriptionAdapter reads transition_options, pathAfterAdapter reads transition, and isNewAdapter reads instant_processing.

Anything that constructs these adapters, probably a factory or registration point, now has to pass a Moshi instance. Any code that holds them as BaseJsonAdapter needs a look too. I also want to check whether the other unnamed helpers are still referenced anywhere once all the adapters have moved.

Tests should cover five cases. A full round trip with all twelve keys should take the direct-constructor path. An object with only the four required keys should come back with the class defaults, which exercises the reflective constructor and the marker type. An explicit null for title, or for a boolean such as is_new, should raise the unexpected-null error naming both the property and the JSON key. A missing feature should raise the missing-property error. toString should still return "GeneratedJsonAdapter(CarouselItem)".